Across the utility classes, many local variables and parameters have names that mislead the reader. In the UMeng statistics wrapper, the class looked up by reflection is held in a variable called testClass, though it is the real analytics agent and not anything to do with testing. Elsewhere, parameters are named after a method call (toString), after a resource (res, resourceId) when they take a view id, or after a type they are not (editable for a String). I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In each reflective method of UMengStatistics (onPause and onResume for both Activity and Fragment, plus statistics), the code calls Class.forName(UMENG_CLASS_NAME), keeps the result in testClass, looks up a static method such as onPause, onPageStart or onEvent, and invokes it with a null receiver. It then sets IS_UM_INIT_SUCCESS to 1. The only thing wrong is the name. testClass reads like scaffolding left over from testing, when it is in fact the agent class that every analytics call goes through. I'll rename it to agentClass in all five methods so they stay consistent.

This is a rename and nothing more. I considered pulling the repeated forName lookup out into a shared helper or a cached field. The repetition clearly invites it, but caching would change how failures reach the catch block and how IS_UM_INIT_SUCCESS gets set, and that is a change in behaviour I don't want mixed into a readability pass. The odd spacing in "=Class.forName" in the two onResume methods stays as it is, so each edit stays a clean rename. The guard on IS_UM_INIT_SUCCESS != 2, the method names looked up, the argument types and the invoke arguments all remain untouched.

The same pass covers other classes. IChecking's check and checking take text instead of toString. TextChecking gets EMPTY_MESSAGE, maxLength, error and a local length. The local length sits beside the field lenth, so that code keeps using this.lenth for the field to stay clear. BaseViewHolder and the FastListAdapter holder take viewId to match setText, and MyTextWatcher's local becomes text. Any subclass of IChecking that overrides checking can keep its own parameter name, since Java doesn't tie parameter names across overrides. Still, I should look for callers or overrides that would read better with the new names.

No behaviour changes, so a test only needs to show that nothing moved. Each UMengStatistics method should still invoke the named static method on the agent with the same arguments, and should still skip the call once IS_UM_INIT_SUCCESS is 2. Compiling the project confirms that every rename was applied consistently.